The search reader fragment no longer fits the reader classes it builds on. Its base personalize fragment now exposes its layout pieces (root layout, recycler view, fallback view, progress bar, toolbar binding) and the personalize sub-bindings as Kotlin properties. The article index view model factory and the preferences helper have also changed shape. Until the fragment is brought in line it does not build. Once it is, the search reader should behave as before: it opens at the given position, shows its fallback and progress views, and keeps the personalize panels working.

Today SearchReaderFragment overrides getter functions such as getRootLayout, getRecyclerView, getFallbackView, getProgressBar and getToolbarBinding. In onCreateView it stores the sub-bindings through setPersonalizeBinding, setBrightnessBinding and the other setters, and reads them back through getPersonalizeBinding. BasePersonalizeFragment now uses recyclerView, rootLayout, toolbarBinding, brightnessBinding and the others as plain properties. So the overrides have to become property overrides and the setter calls have to become assignments. The base declarations are probably abstract vals for the views and mutable properties for the bindings, but I still need to check that. The factory call passes app, index and pageParameters, and it calls getPreferences(requireContext()). Those need to become readerSession, currentPosition and sharedPreferences, with preferences read through requireContext().getPreferences(). That extension form is something I should confirm exists before relying on it.

I am making each view override a property with a get() body rather than initialising it once. The binding field is null until onCreateView runs and is replaced whenever the view is recreated, so a value stored on first access could be read too early or go stale. Reading through getBinding() on every access keeps the current behaviour. The order in onCreateView matters. personalizeBinding has to be assigned first, because the brightness, text size, line spacing and dark mode bindings are all bound from its root. The when over the reader state also gets an empty else branch. The compiler probably now insists on exhaustiveness there, and states without a branch should keep doing nothing.

A test should check a few things. The fragment inflates and its overridden properties return the views from the articles reader layout. The factory receives the fragment's position. On recreation, the scoped view model keeps its index rather than taking the one passed to the factory again.